The location fetch use case identifies the current and represent locations through the separate LocationChecks helper. A Types object in app.location already does the current-location check. Both checks should live in that one place, so every caller recognises these special saved locations the same way. A key-based check for the represent location is also needed there. What the use case picks out should not change.

Right now LocationFetchUseCase walks the saved locations twice. Each do/while loop stops at the first entry for which LocationChecks.isCurrentLocation or LocationChecks.isRepresentLocation returns true. It wraps that entry in flowOf and combines it through CurrentLocationFetch or LocationFilterSuspend with a WeatherMergeFunction. Types in app.location already has a @JvmStatic isCurrentLocation that compares location.key with "cityId:current". It has no represent check. So I'll add isRepresentLocation to Types, comparing the key with "cityId:represent" and also marked @JvmStatic so this Java class can call it statically. Then I'll switch the import and both loop conditions from LocationChecks to Types.

I'm putting the check in Types rather than keeping LocationChecks as a parallel helper, because two helpers could drift apart on which key counts as current or represent. One risk is that LocationChecks might decide differently today, for example by some field other than the key. I still need to look at that, since it would change which entry each loop picks. The loop and combine structure stays as it is. If no entry matches, the behaviour is whatever it is now. Other callers of LocationChecks probably need the same switch.

Tests should pin both predicates: true for keys "cityId:current" and "cityId:represent" respectively, false for an ordinary city key. They should also check that the use case still picks the current and represent entries out of a mixed list.